On the classification screen, every time a primary category is selected, a request for its sub-categories is started. That request is never cancelled. When the user taps quickly between categories, an earlier, slower response can arrive last and overwrite the second-level list with the wrong category's children. A response can also come back after the screen is closed. Only the latest selection's result should ever be applied, and nothing should be delivered once the activity is destroyed.

Right now loadSecondClasses calls classService.getAllChildClasses(id), runs it on the io scheduler, observes on the main thread, and subscribes. The resulting Subscription is dropped. The existing comment says this directly: only the parent request goes into rxSubscriptions, and the child request does not. So nothing cancels an earlier child request when a new one begins. Whichever response finishes last is the one that populates secondAdapter. Nothing cancels it when the activity finishes either.

I'll hold the child request in its own field, secondSubscription. Before starting a new request, I unsubscribe the previous one, which gives "latest selection wins" behaviour. I won't just push each request into rxSubscriptions. That would cancel requests only at teardown, so stale responses could still overwrite the list, and the collection would keep growing. In onDestroy I also unsubscribe the field. I'm unsure whether BaseActivity clears rxSubscriptions, but this field lives outside that collection in any case. Both places need a null check, because the first call and an early destroy can happen before any request exists. I'll update the comment to match. A test should select category A, then B before A responds, and check that only B's children are shown. It should also check that a response arriving after destroy touches nothing.